The ad rotation code in AdRotateTask casts each element fetched from adList to Banner, and a sibling rotation task does the same with BannerEntity. These casts add noise and show the list is not typed clearly. Element access should read cleanly with no manual casts, so the compiler checks the element type.

AdRotateTask's run method increments addSelfIndex and takes it modulo size to get pos. It then pulls the element at pos from viewHandler.adSinglelineView.adList and casts it to Banner before assigning advertEntity. The cast probably exists because adList is declared as a raw or loosely typed list. A redundant or unchecked cast like this hides type mismatches until runtime. The better fix is to declare the list with its element type where the view holds it and then drop the cast here. Suppressing warnings would keep the cast, so I won't do that. BannerSwitchTask has the same pattern with banObjectEntity and BannerEntity, so it changes in the same pass.

Other files also need work. I still need to check the adList declarations, and every place that fills those lists, so that each one is typed to match the field it feeds (advertEntity and banObjectEntity). If any producer adds something that isn't a Banner, compilation should fail there instead of at this access. Behavior should not change. The index arithmetic and the animation setup stay exactly as they are. A test should rotate through a small list and confirm advertEntity cycles through the entries in order and wraps back around.